When one session of a disk-backed provider calls removeAll, every other session already open on that provider stops working, because removeAll deletes the store's files. Sessions that already exist should keep working after such a clear. Reads should find nothing, and new writes should land in the fresh store and be visible to all sessions.

Today each DiskSession captures the DiskLruCache that the provider hands it when createSession runs, and keeps it in mCache. removeAll calls delete on that cache, which closes it and removes its files. The comment says the store opens a new cache for the next session, so sessions created afterwards are fine. Any session created earlier still holds the closed instance, and its get, edit and remove calls go to a dead cache. Re-creating sessions after every clear would push the problem onto callers. Instead, each session should ask the store for its cache on every call, so a cache reopened by the provider reaches old sessions too. The provider's cache() probably already reopens a deleted cache; I need to confirm that it checks for a closed cache and does not only open one lazily the first time.

So DiskSession takes a small Store interface whose cache() may throw KVCException, and createSession passes this::cache. Then read, write, remove and removeAll all resolve the cache at call time. The test should open one session, put an entry, and call removeAll from a second session. It should then check that the first session reads null, can put the entry again, and that the clearing session sees the value.